Two methods in LocalRepo can leave a Realm instance open when something goes wrong. In saveAmenities, if the write transaction throws, the instance opened from Realm.getDefaultInstance() is never closed. The same happens in getCredentials, for example when no PersonalUser is stored. Leaked Realm instances hold native resources and can cause problems later, so each method should close its instance on every exit path, including exceptions.

Both methods open a Realm with Realm.getDefaultInstance() and call realm.close() as a plain statement near the end. In saveAmenities, an exception from executeTransaction (for instance from copyToRealmOrUpdate, or from the AmenityRealm constructor inside the lambda) skips the close. In getCredentials, persons.get(0) throws when the PersonalUser results are empty, and the close is skipped there too. I'll put the work in a try block and the close in finally, so the instance is released whether the method returns or throws.

I'm not switching to try-with-resources, because I'm not sure Realm implements Closeable in this version, and try/finally works either way. In getCredentials I can return the new CredentialsModel straight from inside the try. Its three fields are plain Strings read before close runs, so nothing depends on the closed Realm. Callers still get the same exceptions as before, and the only difference is that the instance is closed. A test should make the transaction throw, or leave PersonalUser empty, and check that the instance is closed afterward. Other Realm uses in this class probably deserve the same look.